The widget settings code does not build. The shared padding-lambda class in `app.calendar.settings` refers to gesture, drag, callback and home-section types that exist nowhere in the project, and its `Modifier` and `PaddingValues` imports point at the wrong packages. Because of this, the daily and monthly widget settings screens each copy the body layout (a surface holding the widget's card) instead of using the shared lambda. The class should compile, and both screens should draw their body through it. Any kind that cannot be supported should fail clearly rather than quietly.

Today `SettingsPaddingLambda` dispatches on `classId` in a switch. Kinds 0 and 1 lay out the day-detail and month widget bodies from the padding values the Scaffold hands in. Kind 2 builds the draggable area's modifier from a `DraggableAreaState`, a `DragController` and a `DefaultDragState`. Kind 3 draws the server calendar's icon button through `StateCallbackLambda` and `HomeSectionsKt.iconTextButton`. One constructor exists only for kind 2 and takes a `DraggableAreaState` and an `InteractionSource`. None of those scrolling, gesture, callback or home-section types exist in the tree, so the whole file fails to compile, and the good kinds 0 and 1 go down with it. `Modifier` and `PaddingValues` also come from `ui` and `layout` packages, where they should come from `androidx.compose.ui` and `androidx.compose.foundation.layout`.

Nothing in the tree constructs kind 2 or kind 3, so the cheapest honest fix is to set them apart. I considered writing stub versions of the drag and callback types so the cases keep compiling. That would invent behaviour nobody uses and make the class look more complete than it is. I also considered deleting the cases outright. Instead I comment them out, together with their imports and the kind-2 constructor, and put a note next to each saying why. The code stays readable for whoever brings those features in later. In place of the missing cases the switch gets a `default` that throws `UnsupportedOperationException` with a message naming the kind. I also point the `Modifier` and `PaddingValues` imports at their androidx packages so kinds 0 and 1 resolve.

One edge case matters. The constructor documented for "classId 3 and above" stays in place, so a caller could still build kind 3. With this change it would throw on invoke instead of failing to compile. That is acceptable because nothing builds it today, and the message says plainly that the kind is set apart. Kinds 0 and 1, and their case bodies, are untouched.

With the class compiling, the two screens should stop copying its body. `DailyWidgetSettingsScreen` currently wraps `StatusCardContent` mode 1 in a `Surface` padded by the Scaffold's padding. It should instead call `SettingsPaddingLambda(onAction, state.data, largeLayout)` and invoke it with `padding` once the state is `Success`. `MonthlyWidgetSettingsScreen` should do the same with `SettingsPaddingLambda(result.data, onAction, largeLayout)` on `SuccessResult`. Both need their Surface, padding, fillMaxSize, Modifier and StatusCardContent imports dropped, the monthly file needs to import the lambda, and both doc comments need rewording. Other modifier helpers the lowered code reads, such as a `ModifierFactory`/`ModifierRoot` pair and `ModifierChain.materialize`, probably need to exist too, and I should check that they resolve.

A test should render both screens in a loaded state and check that the widget card appears inside the Scaffold's padding, matching the earlier inline layout. A second, small test should check that invoking a lambda of kind 3 throws `UnsupportedOperationException` and that the message names the kind.